The wallpaper tab fragment calls its grid adapter, item-click listener and top bar through short, unclear names such as e0, i0, S, q and a nested d_2 type, instead of the public APIs of BaseQuickAdapter and QMUITopBarLayout. It is hard to read and maintain, and it should compile against the libraries' published names while keeping the same list, click and title behaviour.

Right now Tab2Fragment sets its title with topBar.q("壁纸"). It registers a click callback through adapter.i0 with an anonymous d_2 whose a(...) method takes a g.b.a.a.a.a<?, ?>, and it looks up the tapped item with adapter.S(i). The handler callback pushes results in with adapter.e0(imgBeans). StaggeredImgAdapter now extends com.chad.library.adapter.base.BaseQuickAdapter, so these calls have to use that library's names: setList, setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>, and getItem. On the top bar, q becomes setTitle, the same way OssVideosActivity and SettingActivity are being moved over.

I'm keeping the behaviour exactly as it is. The call order in initData stays the same: startLoad runs before the adapter is created, and that only works because handleMessage runs later, after initData returns. I'm not moving that around in this pass. ImgDetailActivity.start(Context, ImgBean) exists as the click target. One thing still needs a look: whether setList replaces the contents the same way e0 did. A test should check that after loading, the adapter holds imgBeans, and that tapping position i opens the detail screen with getItem(i).